Every shared-preferences lookup in the Preferences class passes the bare number 0 as the file mode, and one comment exists only to explain that 0 means private. A reader has to know or look up the Android constant, and lint tools may flag the raw integer. The mode argument should say plainly that these preference files are private to the app, with no change in behaviour. Values stored before the change must still be read back exactly as before, since users' saved settings and logs sit in these files.

Right now each accessor in Preferences (set, get, setindex, getindex, savePreferenceArray, setint, getint, setbool, getbool, setlong, getlong, loadPreferencArray and get_default) opens a preferences file named after the key by calling mContext.getSharedPreferences(chiave, 0). The comment above the call in set spells out that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory: the meaning lives in the comment rather than in the code. The same magic number is copied thirteen times, and a reader of any method other than set never sees the explanation.

The fix is to pass Context.MODE_PRIVATE at every one of those call sites. MODE_PRIVATE is the constant the comment says 0 stands for, so the files opened, their names and their access mode stay the same. Keeping the file name as chiave matters most: if the name or mode changed, existing installs would quietly lose what they had written under keys like DTCLOG and its indexed DTCLOG_n entries. Once the constant is written out, the comment in set no longer needs to mention mode 0, so I trim it to say only that the file name equals the key and keep that part.

The repetition suggests a different shape: a small private helper that takes the key and returns the SharedPreferences, so the mode is stated once. I am not doing that here. The goal is readability of the mode argument, and a mechanical swap of the literal at each call leaves every method's structure as it is and makes the change easy to review line by line. A helper could come later. A static import of MODE_PRIVATE would also shorten the calls, but spelling out Context.MODE_PRIVATE makes it obvious where the constant comes from.

Context has to be resolvable in this file. mContext is used as a Context, so the import is probably already there, but I still need to check it before building. Other files are part of the same effort, and any other getSharedPreferences calls in the project that pass a raw 0 should get the same treatment for consistency. That still needs a look across the codebase rather than an assumption.

Nothing else in these methods changes. The "null" string default, the way getint and getlong parse whatever is stored, the "_size" and "_index" naming in the array and indexed helpers, and the resource lookup in get_default are untouched. Whether any of those need attention is a separate question and should not be mixed into a change meant to be behaviour-neutral.

For testing, the mode itself is hard to observe directly. The useful check is that behaviour is unchanged. A round-trip test through set and get, setint and getint, setbool and getbool, setlong and getlong, setindex and getindex, and savePreferenceArray and loadPreferencArray should return the written values. A second test should seed a preferences file named after a key, as an older install would have left it, and confirm the accessors still read it. A lint or build check that no longer reports a raw integer mode argument would confirm the readability goal.